The square/blur tool's binding class names its fields loosely: background, splashView, recyclerView, slider, textValue. The layout ids behind them are image_view_background, polishSplashView, recyclerViewBlur, seekbar_brush and textViewValue. Because the names drift from the ids, it is harder to tell which view a piece of code touches, and it breaks with the naming the other tool bindings appear to follow. The wanted outcome is that each binding field is named for its layout id. The fragment, the shared list-attaching code and the SquareFragment tests should all refer to the views by those names, and behaviour should not change.

FragmentSquareBinding looks up image_view_background, polishSplashView, recyclerViewBlur, seekbar_brush and textViewValue. It stores them as background, splashView, recyclerView, slider and textValue. The constructor parameters and the local variables in the bind method use the same short names. Anyone reading SquareFragment has to map each name back to an id to know which view is meant. I want the fields, constructor parameters and locals renamed to the id-derived forms: imageViewBackground, polishSplashView, recyclerViewBlur, seekbarBrush and textViewValue. The ids and the view types stay exactly as they are.

The rename only works if every consumer moves with it. In SquareFragment, onSplashSelected places stickers on the SquareView, and onDestroy releases the current sticker. The view setup sets the background image, restores the blur bitmap, and configures the recycler's layout manager and fixed size. The slider is seeded at 12 and gets the touch listener. All of these must use the new names, and the fragment probably touches the text value and slider in the listener body too. ListRunnable attaches the SplashAdapter in case 27, so it moves to recyclerViewBlur. In the same place, GlitchFragment's binding field goes from glitchRV to GlitchRV, which probably matches a rename in that binding as well. That is worth confirming so the two don't drift apart. I still need to search the rest of the project for any other reader of these fields, because javac will reject stale names rather than fail silently.

I am not adding deprecated aliases or getters that keep the old names. The binding is a plain holder of public final fields. Parallel names would just reintroduce the ambiguity I am trying to remove.

SquareFragmentTest must follow the rename. The first test waits for blurBitmap and a sticker on polishSplashView. It taps seekbarBrush at 90% of its width, then asserts that textViewValue no longer reads "12" and that the blur bitmap was regenerated. It then taps row 2 of recyclerViewBlur, waits until the SplashAdapter's splashList entry 2 sticker is the one on polishSplashView, confirms with checkBtn, and expects the instance to be cleared. The drag-then-pinch test reads polishSplashView. These tests should pin down that behaviour is unchanged and only the names differ. If they compile and pass as before, the rename is complete for this screen.